The generated popup groups pull the same shared values from several different cache holders. The "I" message code, the empty action list and the per-form codes for the radio fields each live under names that vary from file to file. The popup groups should read these shared values from one consistent place, so the constants can be maintained in a single spot and stop drifting between files.

This group currently builds its Msg restriction with Cache.constants.codeLetterI. Its two ExprIf restrictions end in an ActionList over Cache.constants.emptyExprArray. The two Field__RadioBooleanN nodes, numbered 223 and 233, take their form codes from Cache.calculatorConstants.formCodeF187 and formCodeF188. Sibling popups reach the same values through other holders, such as Cache.chunk1 and Cache.chunk7, so one value has several names. I am moving these references over to the consolidated holders: Cache.ColumnTypes.valueI, Cache.ColumnTypes.emptyExprs, and Cache.Constants2.formCodes187 and formCodes188. The rewrite is purely mechanical, so field numbering, constructor arguments and the contactTaxOfficeText reference all stay as they are.

In this file I am leaving the Msg call's Cache.constants.stringTypesArray alone, even though the BCHKABPWC PopUp7 and PopUp8 groups switch to Cache.ColumnTypes.stringTypes3. Probably that should follow in a later pass. Before relying on the new names, I still need to confirm that each one holds an equal value, especially that formCodes187 matches the old formCodeF187 and not an offset. A test should pin down that each popup's radio fields still report the same form codes and that the Msg restriction still fires with the same letter and text.